The validation flag that makes a captcha check also require a recent P for the id is called useM, which says nothing about what it checks. The name should point to P everywhere: in callers, comments and docs. Behaviour must stay exactly the same.

Today validate returns false for empty input or a null id. Otherwise it requires the code's delay not to have elapsed and the trimmed input to match the decoded code text, ignoring case. When useM is set, it also requires this.pc.getP(id) to be non-null and the current time in seconds minus getSP() to be at most codeTimeout. The flag only controls that P check, so "M" misleads anyone reading the call sites or the Javadoc. I am renaming the parameter and its doc comment rather than changing the logic, because nothing about the behaviour is wrong.

The same name runs through Captcha and SimpleCaptcha: savePw, the hidden Hs and SP fields, preValidate and every validate variant call useM(). Those calls and their comments need to move together. Any other callers of that public method probably need a look too. While I am there, SimpleCaptchaPersistence.getPC builds a key string rather than returning a PC, so it becomes getPCKey. Tests should still pin down three things: with the flag set, a correct code fails when there is no P; it passes once a fresh P exists; and with the flag clear, P is ignored.